Navigation calls across the app pass bare integer destination IDs such as 9, 142, 120 and 10 to the NavArgs factories. Readers can't tell which screen each number targets, and a mistyped value fails silently. These call sites should name their destinations readably.

In InAppWebViewActivity, when a webmail link is present, I build EmbeddedMailFragment args and call NavArgs.Factory.createFragmentArgs with the literal 9 as the destination, then navigator().navigateTo. SinglePageActivity does the same with 9. Elsewhere, report screens use 142, logout uses 120, plus activation uses 10 and phone verification uses 141. The numbers work, but they are magic values spread across many files. I'll replace each with a named constant from a single SelleviaNavigation holder in the navigation package, using EMAIL here.

I'm choosing plain int constants over an enum so the factory signatures and every destination lookup stay untouched. The values must equal the current literals exactly. Behaviour should not change at all, so a test only needs to confirm that EMAIL resolves to 9 and that the mail link still opens EmbeddedMailFragment. The other numeric call sites in the project probably still need a look.